An admin who is in charge of only some apps is offered every app when assigning permissions, both in the app picker and in the function tree. The assignment pages should offer only the apps that admin manages, so admins stay within their remit.

The assign plugin fills the page cache before the trees load, but today it only seeds the empty legacy data-permission cache. It puts nothing about which apps the current admin manages, so the trees and the picker have no list to filter on. I'll fetch PermissionServiceHelper.getAdminChargeApps for the current user and store the serialized list under "pageCache_adminChargeApp". I skip this when the page is shown for a special user. I also store nothing when the list is null or empty, which means the admin may manage every app and no filter should apply.

The cache utility keeps a fixed set of key prefixes, PAGE_KEYS, for the page's own values. Those are probably kept apart from the big custom keys it prunes. The new key has to be added there, otherwise the app list may be dropped or treated as foreign data. A test should log in as an admin of one app and check that the picker filter and the expanded cloud node show only that app.